Several method names on the main tab activity, the chat fragment and its pager adapter say something other than what the methods do. `showshawdon` opens the drag layout. `hasChatItems`/`reloadChats` actually check and close the contacts search. These misleading names make the back-press handling and the avatar taps hard to follow. Names that state the real behaviour are wanted.

Today, tapping `sdv_icon` in ChatFragment calls `MainTabActivity.showshawdon()`, which only calls `dragLayout.open()`. Its partner `closeshawdon()` calls `dragLayout.close()`. In ChatFragment, `hasChatItems()` goes to the adapter's `hasContactsData()`, which returns whether the contacts fragment's search is visible. `reloadChats()` goes to `refreshContacts()`, which calls `contactsFragment.hideSearch()`. The back-press branch in the activity uses these two to close the contacts search when the drawer is not open. Nothing is broken; the names just lie about what the methods do. That makes the back-press chain and the doc comments look wrong.

I'm renaming without changing behaviour. `showshawdon`/`closeshawdon` become `openDragLayout`/`closeDragLayout`. ChatFragment and the adapter both get `isContactsSearchVisible`/`hideContactsSearch`, so the two layers match. The null guard on `pagerAdapter` in the query stays. `hideContactsSearch` still dereferences `pagerAdapter` without a check, as `reloadChats` did before. Every avatar click handler must be updated, in Discovery, SystemWebView, Pai, ForumHome, Forum and Home, plus anything else found by search. A compile plus a back-press check with search open is enough verification.